The login handlers and other SDK code use bare numbers: platform types 3 and 4, login type 1, request code 9001, locale indexes, sign types, timeouts. Readers can't tell what these mean. They should be replaced with named shared values so meanings stay consistent and edits happen in one place.

In FaceBookLoginHandle.doWork the query is stamped with setPlatformType(4) and setLoginType(1). GoogleLoginHandle does the same with 3 and 1. UserService checks for those same literals when it picks the auto-login path. Nothing ties the 4 in one file to the 4 in another, so a change in one place can silently break the match. The same holds for the Google sign-in request code, locale indexes 0/1/2, the sign type switch and the 5000 ms timeouts.

I'll point every site at a shared constants class, EgmSDKConstant, grouped by meaning. Facebook uses QuickLoginPlatforms.FaceBook_VALUE, and one-key login uses LoginCommand.ONE_KEY_LOGIN_VALUE. Each name must hold exactly the number it replaces, so behavior stays identical. The switch cases in SignUtil and ChooseLoginDialog need compile-time constants, which makes static final ints the right choice rather than an enum. That class probably still needs to be written. A test should check that the Facebook handler still sends platform type 4 and login type 1.